ScanValidator still refers to several project-wide names that no longer describe anything. Its analytics calls go through helpers whose short names say nothing about whether they record an event or an exception. It reaches the service's context through a field name the rest of the code is moving away from. It also declares the parsed scan properties with a type that may no longer match what the property parser returns. The class should read clearly and stay consistent with the rest of the project, so that it builds and can be maintained. Its behaviour should not change.

Today the validator logs coverage and error counters through TorvoVia.z0 for plain events and TorvoVia.A0 for exceptions. The method-name counter, the JS-error counters, the result-parse failure, the response override and the unexpected failure while building the final error object all use these calls. The names are unclear, and it only becomes obvious which call is which by reading the arguments. The convenience constructor pulls the Context from service.owner.context. In the request-building code, the output of QnaFormBuilder.parseProperties is stored in a LinkedHashMap<String, String> before being handed to AppUtils.mapToJsonObject.

Other classes in the project are getting descriptive names for the same kinds of things, for example the listener callbacks and tracker types in ScanActivity and the query builders in SearchScansActivity. This class has to follow, or it stops compiling against the renamed members. I am renaming z0 to logEventWithMap and A0 to logException at every call site. The arguments stay the same: the event keys keep their "cov_method_", "cov_err_" and related prefixes, and the map argument is still null. The constructor moves to service.session.context. For the properties, I am dropping the generic parameters and using a raw LinkedHashMap. That probably matches how the parser and mapToJsonObject are now declared, and SearchScansActivity already uses a raw LinkedHashMap for collected answers.

I considered keeping the old helper names as thin aliases inside TorvoVia. That would leave two names for each call and hide the meaning at the call sites, so I am updating the callers directly. Still to check: TorvoVia's renamed methods keep the same signatures, ServiceConfig really exposes session with a context field, and no remaining caller elsewhere uses the old names. A test should pin down that the same event keys are emitted in each path:
- the method-name counter,
- a JS error,
- a result-parse exception,
- the override.

It should also confirm that the properties still reach the request JSON unchanged.